The music-playlist screen does not compile against the current APIs. The recycler's vertical layout manager is built without a context. The saved-songs lookup calls a helper method that no longer matches. The click listener passed to the adapter cannot reach back to the hosting screen. The screen needs to build, list the user's saved tracks, and let row taps act on the screen again.

Right now the activity builds its LinearLayoutManager with only an orientation value of 1 and reverse false. The real constructor that takes orientation also needs a Context first, so I pass this ahead of the same 1 and false arguments. The list comes from helper.getMusicList(), which probably does not match the helper's current method. The change switches it to helper.getMusic(). I still need to check that it returns a list with size(), because onStart uses mp3List.size() < 1 to choose between showing and hiding addLayout. The adapter gets an anonymous MyMusicAdapter.MyMusicListener. MusicPlayClickListener expects to reach this screen through an activity field on the listener, and a bare interface cannot carry that field.

I could have MusicPlayClickListener take the activity through a constructor. The narrower fix is an abstract inner class, MyMusicActivityListener, that implements MyMusicAdapter.MyMusicListener and exposes activity = MyMusicActivity.this as a final field. onStart then creates an anonymous subclass of it and keeps the selectMusic override. The other fragments make a similar shift from v() to getActivity(). Whatever is under test, the screen should build the adapter without error, show addLayout only when there are no tracks, and a listener's activity field should point at the hosting screen.